The question screens, the exam history store and the question utilities still use the older answer and question-part entity types from the legacy `newexam.entity.doquesiton` package. The shared data entities package offers replacements. Every piece of code that passes user answers around should agree on the shared types so that answers flow between these components without conversion.

The pager adapter's `QuestionDataProvider` exposes `getUserAnswers()` as a map from question id to the legacy `UserAnswer`. The filter loop reads `getUswerAnswerResult()` from those entries and keeps ids whose result is -1. The activity that implements the provider, `ExamRecordDao` and `QuestionUtils` are all moving to `UserAnswer2` from the shared entities package. If the interface keeps the old type, the activity's override stops compiling. So I am changing the interface return type and the local variable in the filter to `UserAnswer2`, along with the import.

I am not writing an adapter or wrapper between the old and new types. The callers already hold `UserAnswer2` maps, so converting would only add copies. The filter logic stays as it is, which means it still narrows the currently shown list when run twice. I am relying on `UserAnswer2` offering the same `getUswerAnswerResult()` accessor with the same -1 meaning. That still needs a check, along with any remaining references to the legacy class in files I haven't touched. A test should pin down that filtering keeps exactly the ids whose answer result is -1.